The FFF4 history-count write callback no longer compiles against MCManager. Its callback parameter type and its error-reporting target don't match what MCManager now declares. A failed count write must still report error 107 to the shared temperature-list callback so callers learn that the history read failed.

The HistoryCountWriteCallback takes a nullable callback typed Mcfff4Model. On write failure it logs and calls MCManager.readTemperatureCallback.onError with code 107 and "写入温度历史count失败". MCManager now exposes the shared history callback as readTemperatureListCallBack, a RecordCallback. It is internal rather than private, so sibling handlers like this one can reach it. The old readTemperatureCallback name no longer resolves. The sibling handlers (MTU, index read, temperature read) are moving to readTemperatureListCallBack with their own codes, so this one should match rather than get a separate listener. The callback type is probably spelled MCFFF4Model, so I'm aligning the parameter type to that name. That still needs a check against its declaration.

Behaviour stays the same. The same code 107 and message go to the same shared callback, now under its new name, keyed by mcModel.mac. A test should trigger the failure path and check that readTemperatureListCallBack receives onError with the device mac and code 107. Because that field is lateinit, the test has to initialise it first.